The merchants startup repository's factory is built against a local `inject.Factory` / `inject.Provider2` pair. Other generated factories in the app use their own unclear names, such as `Wc.d_2`/`h_2` and `di.Provider2`. The factory should implement Dagger's standard `Factory` and take Dagger's standard `Provider`. That way every factory shares one set of DI types and wires into the standard Dagger graph without adapters.

Right now `MerchantsStartupRepositoryImpl_Factory` implements `inject.Factory<MerchantsStartupRepositoryImpl>`. It holds a `Provider2<MerchantsStatementFileManager>`, which the constructor and the static `create` method both accept. The sibling factories in the DI package have the same kind of problem with `Wc.d_2`, `h_2` and `g_2`, and so do factories in other packages with `di.*` or `inject.*`. The root cause is that there is no single set of types, so factories cannot be mixed freely.

The fix here is to import `dagger.internal.Factory` and `dagger.internal.Provider` and switch the field, the constructor parameter and `create` to `Provider`. The field name and the instance-creation logic stay as they are. I am deliberately not adding a bridge or adapter from `Provider2` to `Provider`, because converging everything on the real Dagger types is simpler. This only compiles if callers pass a `dagger.internal.Provider`. The module factories and the other `_Factory` classes are moving the same way, but I should still check that nothing else builds this factory with an old `Provider2`. A test should confirm that `create` with a Dagger `Provider` returns a factory whose `get` yields a `MerchantsStartupRepositoryImpl` built from the provided file manager.